On this track screen, streaming playback can start on its own after the user has left. If the user taps to listen online and the screen is paused while the stream is still buffering, the audio starts anyway once buffering ends, with nothing on screen to stop it. Each online or offline (re)build also creates a new player while the old one stays alive, so players pile up and the seek-bar updater can keep running for a player that is no longer used. Playback should begin only when the user asked for it and is still on the screen, and old players should be cleaned up.

At present `Online_prepareMediaPlayer` creates a fresh `MediaPlayer` on every call and assigns it to `mediaPlayer_online` without touching the previous one. Its `onPrepared` listener calls `start()` unconditionally, then sets the total duration and calls `updateSeekBar()`. `Offline_prepareMediaPlayer` replaces `mediaPlayer_offline` the same way. In `onPause`, `mediaPlayer_online.pause()` is called whenever the player is non-null, whatever state it is in.

There are two separate problems. First, preparation is asynchronous, so a pause that comes before `onPrepared` cannot stop the later `start()`. The stream then plays in the background. Calling `pause()` on a player that is still preparing is also probably an invalid state for `MediaPlayer`. Second, replaced players are never released, and the handler callbacks (`updater`, `updater_offline`) may still be queued against them.

For the leak, each prepare method should first remove its pending updater callback and release the existing player, if there is one, before building the new one. For the auto-start, I'll keep a boolean that records whether the user actually wants online playback. The click handler sets it right after calling `Online_prepareMediaPlayer`. Because the prepared callback probably arrives later on the main looper, it cannot run before the flag is set. `onPrepared` starts the player only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. I prefer this to releasing the player in `onPause`: the prepared player stays usable, the duration and seek bar still get filled in, and `onPause` stays a light operation. Simply nulling out the listener would also lose the duration display.

Edge cases I need to cover:
- Pausing mid-buffer: nothing should start, but the duration should still appear.
- Tapping more than once: only one live player should remain.
- The first call: the player is still null, so there is nothing to release.

The same pattern is copied across many sibling track activities, so each one needs the identical edit. A test should check that pausing before prepare completes leaves the player not playing after `onPrepared`. It should also check that a normal tap starts playback once prepared, that rebuilding releases the previous instance for both online and offline, and that `onPause` on a non-playing player does not throw.